DownloadTask no longer builds against the reworked shared helpers. It still calls a file-deletion helper and a warning logger on GlobalVariables that no longer exist there, and it calls progress, finished and cancelled callbacks on StoreTabSectionViewActivity that the store screen no longer provides. It also reads the download URL by casting the task argument array to String[], which can fail depending on how execute was called. DownloadTask needs to compile and run again, with the same download and cleanup behaviour, so that store, YouTube and other downloads keep working.

Today doInBackground takes the first argument, casts the argument array to String[], strips backslashes and builds the URL from it. It deletes any leftover filePath + ".tmp" before streaming. On failure it logs a warning and deletes any earlier file at filePath, leaving the .tmp behind. The progress, post-execute and cancel paths notify whichever activity is attached. The broken references are GlobalVariables.deleteFile, GlobalVariables.logWarn, and the store activity's refreshProgress, onDownloadFinished and onDownloadCancelled. The shared-state class now offers logWarning among its no-argument log methods, so that rename is direct. For deletion I switch to GlobalVariables.deleteDirectory, which I expect to exist, and I still need to confirm it also handles a plain file. Both targets here are files: the .tmp and the final path.

For the URL I read arg0[0] through String.valueOf instead of casting the array. With a raw AsyncTask, the array the task receives is probably typed by the caller's varargs, so it may be an Object[] even when its elements are Strings. In that case the array cast throws, while converting the element works. String.valueOf on a null first argument gives the text "null", which then fails inside the existing try when the URL is built, instead of failing on the replace call.

For the store screen, the only static hooks it now exposes are unusedHook and unusedHookTwo. The progress and finish paths call the first and the cancel path calls the second. Those names are unclear, and I still need to check whether they actually refresh the store UI. Tests should pin down that the URL parses from a String passed through an Object[], that the stale .tmp is removed before the download, and that on failure filePath is deleted while the .tmp stays.